The registration methods in AuthRepository still declare parameters from an older name-and-client-code sign-up flow. They no longer match the Tigo ID based registration that the implementation and backend calls expect. The interface needs to describe the parameters that are actually sent, so that callers pass the right data.

Today AuthRepository declares registerNewUser as taking msisdn, pin, firstName, lastName, clientCode, birthDate, address and city. It declares registerJuvoUser as taking msisdn, pin, firstName, lastName and clientCode. JuvoUserRepository implements both with a different set of names again: code, referrerMsisdn, idNumber, firstname, lastname and refCode. Only the parameter types and count line up. The real flow now sends msisdn, birthDate, nationalId, pin, idNumber, a Tigo ID token, its expiry and a register type to FeeRepository.registerNewUser. For registerJuvoUser it sends msisdn, pin, the Tigo ID token, its expiry and a status. So I am reshaping both interface signatures to those parameters, in that order, and renaming code to msisdn in the implementation, including in token().

Everything is a String, so the compiler will not catch a caller that passes values in the old positions. I need to look at every call site and probably check the FeeRepository parameter order too. A test should check that registerJuvoUser forwards msisdn, the encrypted pin, the token, the expiry and the status, in that order.